When a signed-in student opens their learning record online, the course tab's sync of video records is keyed by the student's class id instead of their user id. As a result, the records the server brings back (including ones watched offline and queued for upload) don't come back for that student. Both the plain and the per-course-type record loads should sync by the student's user id.

Right now loadRecords and loadRecordsByClass both read UserSession.getClassId() and pass it as the first argument to syncRecords, along with the student id. That only happens when the network is available. Offline, the local records are returned directly. The first argument is probably meant to identify the user for the download of class records. The new test scenario signs a student in, records a watched lesson offline, then opens the course tab and expects it to upload that record and show it as the download brings it back. That points at the sync being keyed by the wrong identifier. A class id can match many users, or be unset. The fix is to read UserSession.getUserId() in both methods and hand that to syncRecords. I'm deliberately not touching the classIds filtering in loadRecordsByClass, because that still works off AiClassListHelper.filterClassIds(courseType) on both paths.

I still need to check syncRecords itself, to confirm its first parameter is named and used as a user id and not just cast through as a class id. I also need to check any other callers. A test should sign a student in, enqueue a watched lesson offline, then go online. It should assert that the course tab shows that lesson as the server returns it, so a user-id lookup is proven to take effect.